The splash screen can get stuck with no way forward. When auto-login's user-info call fails with a status other than the ones it handles, nothing happens. The same is true for a 401 on a network type other than 1 or 2, and for a network-token response of 500 or above. Every such failure should send the user to login. The splash timeout should also never fire once the splash screen has been destroyed.

Right now the user-info failure branch handles only two cases. A 401 goes to login for network type 1 and requests a network token for type 2, and a code of 0 goes to login. Any other failure code falls through silently, and so does a 401 on any other network type, so the user waits on the splash. The network-token handler stores the token on 200 or 201, but it sends only `begin..<end`, meaning 300 to 499, to login. A 5xx or any other code outside those ranges leaves the user stranded too. The existing comment even spells out that 500 is excluded.

My plan is to make login the default rather than list more codes. For a 401, anything other than network type 2 goes to login. Every non-401 failure goes to login. In the token path, anything `!in 200..201` goes to login, and `begin` and `end` go away. This also avoids a second ambiguous range that could drift apart from the success range above it. I'll update the comments to match.

The timeout is posted on an anonymous `Handler`, so `onSplashTimeout` can still run after the activity is gone. I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`.

Tests should pin down four things: a 401 on network type 0 or 3 reaches login; a 403 or 500 user-info failure reaches login; a 500 token response reaches login while 200 still retries; and destroying the activity before the timeout means `onSplashTimeout` never runs.